The view model that loads the signed-in user's nickname is called `UserViewModel2`. The name says nothing about its job and is easy to confuse with `UserViewModel`. Rename it so the name states that it manages the user's nickname. That makes call sites such as the avatar screen's lifecycle handler readable. Behaviour stays exactly the same.

`AvatarLifeCycle` takes two view models by default through `viewModel()`: `UserViewModel` and `UserViewModel2`. On ON_RESUME it calls `getUserPreference` and `getVersionName` on the first and `getUserNickname` on the second. `UserViewModel2` does only one thing: it holds `userNickname`, which is seeded from `LanmeMexApp.userNickname`, and it fetches the nickname from GET users/me. The "2" suffix hides that, and a reader has to open the class to find out why there are two user view models. I'm going with `UserNicknameViewModel`. I'm not folding the nickname logic into `UserViewModel`, because that would change its state and scoping, and this should be a pure rename.

The class moves to a matching file, and the import here changes. So does the parameter name, which becomes `userNicknameViewModel`. Any caller that passes the argument by name must be updated, so I need to search the project for other references. One thing to note: the default `viewModel()` keys instances by class, so a view model saved under the old class name won't be reused under the new one. That's harmless, since the nickname reloads on resume anyway. A test only has to confirm that the code compiles and that the nickname still refreshes on resume.